Tapping play on a list row fails when the row has no thumbnail, or when its thumbnail URL is not in the usual form. The video to play should come from the row's own video id, not from the thumbnail. Separately, a row's "downloading" mark should clear only once the download's result is handled on the UI side, so the row state stays consistent.

In getView, the play click handler splits thumbnailUrl on "/" and passes split[4] to activity.playVideo. That only works for thumbnail URLs shaped exactly as expected. A null URL throws, and a different layout either throws an index error or yields the wrong id. The VideoEntry already holds its id, so I make entry final and pass entry.getVideoId() instead. I don't try to make the URL parsing more robust, because the id is already there. A test should add an entry with a title and a video id but no thumbnail, then play it. The following play should still work and close the dialog normally, which probably depends on MainActivity dismissing the loading dialog when there is no stream URL.

The download task currently removes its position from downloadingIds at the end of doInBackground, on the worker thread, before showResult runs. The adapter probably reads that set on the UI thread when binding rows, so the mark can clear before the result or error toast is handled. I move the removal to the top of showResult, so it still runs after both success and failure, but on the UI thread. doInBackground already records failures in errorMessage rather than returning early, so nothing is skipped.